The shared subscribe helper in app.rx is written against unreadable short names (o_2, t_2, a_2, Y, n0, c, Nh.a_2.a()). Nobody can tell what it does or safely call it. It should use the real RxJava 3 types and operators, with the same behaviour, so callers and reviewers can follow it.

Today subscribe takes an o_2<T> source, an a_2 container and an optional t_2 scheduler that defaults to Nh.a_2.a(). When the scheduler is null it subscribes to the source as it is. Otherwise it applies Y with the scheduler. In both cases it hands n0(block) to c on the container. The inline comment and the pickup streams code, which maps Y to observeOn, suggest these are Observable, Scheduler, CompositeDisposable, observeOn, subscribe and add. The default is probably AndroidSchedulers.mainThread(). I will spell each of these out directly instead of adding an alias layer, because aliases would keep the same unclear names alive.

The null branch has to stay exactly as it is: the source with no observeOn. Callers that pass a scheduler or rely on the default should see the same thread hop as before. Call sites still written against the old short names probably need the same rename, and that needs a look across the project. A test should check three things: with null, emissions reach block on the emitting thread; with a test scheduler, delivery waits until that scheduler is triggered; and the returned disposable ends up in the CompositeDisposable, so clearing it stops delivery.